The videos list screen logs every Retrofit request and response at full detail in every build, release builds included. That exposes API traffic in device logs and adds noise and overhead for real users. Full logging should stay in debug builds and be off in release builds.

Right now VideosListActivity builds its RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL) unconditionally. That means headers and bodies from the mobile_url endpoint go to logcat in shipped builds too. The simplest gate is the generated BuildConfig.DEBUG flag: FULL when it is true, NONE otherwise. That needs an import of com.talrafen.estore.BuildConfig next to the existing R import. I prefer this to removing logging entirely, because the full output is still useful when debugging the video feed. I also don't want a custom log level per flavor unless there is a real need.

The same hard-coded FULL appears in ServicesActivity's adapter, so I am changing it the same way to keep the screens consistent. Other adapters in the project probably deserve a look too. A test can hardly observe the log level itself. The useful check is that VideosListActivity and ServicesActivity still open under Robolectric once BuildConfig is referenced.